The app crashes when a story is on screen and the activity is recreated. This happens after a system settings change such as rotation, dark mode or locale, and after the process is restored. It is easy to hit when the app is opened from an AppsFlyer stories link, which shows the story right away. After recreation the app should start again from the splash and reach the main screen without crashing. A home feed test should cover this case.

StoryFragment takes four callbacks through its constructor: isViewedStory, clickOnAction and two others. It has no constructor without arguments. When the activity is recreated, the FragmentManager restores every fragment in its saved state through reflection, and that requires a no-arg constructor. The restore of the shown StoryFragment therefore fails and takes the app down. This happens before our own flow can step in and send the user back through the splash. The cleanest option the code suggests is to stop passing lambdas through the constructor and use a FragmentFactory or a shared view model. That is a wider refactor. I am going to add a secondary constructor that passes empty lambdas. The restored instance only lives until the app starts over from the splash, so it never needs working callbacks. I should probably check that nothing in it acts on those no-ops in a way users can see before it is replaced.

For the test in HomeFeedTest I set up the stories link the same way AppActivity stores it. That means putting "stories" in DeeplinkDataHandler.deeplinkName and a DeeplinkDataModel carrying the story id in deeplinkData. Then I launch and advance 400 ms. I wait for "Смотреть" so I know the story is on screen, and call controller.recreate(). The test must pin down two things: nothing throws, and after passSplash() a MainFragment is shown.